The v3.2.1 component translators still read old projects into the legacy item model. Each loaded element becomes an IItem that is attached with setParentItemGroup and addIItem, and is given setLocked and setInfo. The rest of the model now works with generic action components that have parents, children, lock types and notes. Old files should load into that component tree, so that group containers, item groups and lists read from v3.2.1 projects have correct parent and child links and keep their locked and info attributes.

Today ItemGroupLoader.loadObject returns an AbstractItemGroup. For a "group-container" element it builds a GroupContainer under the parent ComponentContainer. For any other element it builds an ItemGroup under an ItemContainer. In both cases it asks IItemLoader.loadObjectList for a List<IItem>, then for each item calls setParentItemGroup and addIItem. This ties the loader to the IItem contract, which no longer fits the component model where everything is an ActionComponent with a plain parent and children.

I plan to make IItemLoader.loadObjectList and ListLoader.loadObjects, including readOldListados, return List<ActionComponent>. Here loadObject then returns a ComponentContainer and wires each child with setParent(ig) and addChild. That way the GroupContainer and ItemGroup paths use one parent/child protocol. Keeping the AbstractItemGroup return type with casts would only hide the mismatch. The casts to GroupContainer and ItemGroup stay because each branch constructs a concrete type, and ItemGroup's own setParent(ItemContainer) call stays as it is. In IItemLoader, "locked" becomes a lock type: true maps to LockType.ALL and false to LockType.NONE. "info" becomes a note. The absent-attribute checks do not change. Callers of loadObject that expect AbstractItemGroup probably need a look.

A test should load a group-container and an item-group with mixed children, including a list that expands into a DataList and TabbedBoxes. It should check that every child's parent is the returned container and that the children keep document order. It should also check that locked="true" yields LockType.ALL and "false" yields LockType.NONE, and that info ends up as the note.